The vote list row still reaches for the profile image and user name through helpers that the rest of the app is moving away from. The row should get the thumbnail and display name from the same shared sources that other chat and timeline views use now. That keeps names and avatars consistent everywhere.

Right now, when the row binds a vote, it calls ProfileImageLoader.loadProfileImage with the context, room index, user index and thumbnailView. It then calls UserNameProvider.getUserName with the context, room index and user index, and puts the result in userNameText. Other views are being pointed at consolidated helpers, such as TimeLineFileView moving from FileUtil to FileInfoManager. So this row should follow the same pattern.

Both call sites keep the same arguments. Image loading moves to loadProfileImage on getUserInfoWithIdx, which needs an import from package o. The odd lowercase class name is unclear, but it is what the code offers. The display name comes from ChatMessageHelper.getDisplayName. Everything else in the binding, including the early return and the title, stays as it is. I still need to check what getDisplayName returns for an unknown or departed user compared with the old provider, for example null or a placeholder. A test should bind a vote and confirm that the shown name matches getDisplayName for that room and user, including the unknown-user case.